The interactive start command, which runs the app under Robolectric and takes typed commands, has no way to flip a switch on a form. A person driving the app by hand cannot mark a card, cost, section or employee as active or inactive. Today only the form tests can find a screen's switches, through a helper kept with the form-test utilities. I want the start command to support a "toggle N" command that flips the Nth switch on screen. The tests and the command should find switches the same way, so what the tests prove also holds for manual runs.

Right now `Forms.switches()` walks `Host.views()` and keeps every view that is an `android.widget.Switch`, in view order. The form tests call it to read `isChecked()` and to `performClick()` the switch. Examples are the Visa and Mastercard cards, the Luz and Agua costs, and the Bea employee with indices 0 and 8. `Forms` is a package-private test helper about form panels, fields and colour buttons. The start command is built around `Host`, which already owns the screen, taps, typing and dialogs. Reaching into `Forms` from there for one lookup would be the wrong dependency.

So I am moving the lookup into `Host` as `switches()` and deleting it from `Forms`, together with that class's `Switch` import. Every caller becomes `Host.switches()`. That covers this card and cost test class, and also the section and employee tests, including the colour picker case that clicks switch 0 before "Aceptar". Keeping a forwarding method in `Forms` would leave two names for one thing, so I won't. In `Host` I will probably match on `CompoundButton` rather than `Switch` alone, so toggling works for any on/off widget. I need to check whether some screen also holds a CheckBox or ToggleButton. If one does, the positions would shift and the index 8 used on the employee screen could point to a different widget.

The start command's toggle then takes the Nth element of `Host.switches()`, clicks it and lets the app settle before printing the screen. It should fail cleanly with the screen's contents when N is out of range. The existing tests are the check. After a click, the stored rows must still show the flipped flag: "1|T|Visa|No|1|1.5||", "2|Agua y gas|0|", and the Beatriz row with PermisoZ 0 and AbreCajon 1. The checked state read back after `pick` must still be true.